The hand-maintained Kotshi adapters call the required-field helper inconsistently. Some call KotshiUtils.appendNullableError(error, name), others import a top-level appendNullableError. Every adapter, including the CustomDomainConfig one, should reach the helper the same way, as an extension on the error builder, so all of them compile against the same Kotshi API.

In KotshiCustomDomainConfigJsonAdapter, the required-field check builds the error by calling KotshiUtils.appendNullableError(error, "CertificateArn") whenever _certificateArn is null. That covers both an absent key and an explicit null. After that it appends " (at path …)" with reader.path. Other adapters either do the same or import se.ansman.kotshi.appendNullableError as a top-level function. I want one convention across all of them: the KotshiUtils.appendNullableError extension, imported by member path and called on the nullable StringBuilder. Keeping the qualified static-style call would leave the code base split. The adapters that used the top-level import only need that import changed. Here I add the import and rewrite the call as error.appendNullableError("CertificateArn").

The behaviour has to stay the same. A null receiver still has to produce a new builder, and the path suffix is unchanged. I keep the KotshiUtils import because the file may still use other KotshiUtils helpers; I still need to check that. A test should decode a CustomDomainConfig with CertificateArn missing and then with it set to null. Both should throw JsonDataException with a message naming CertificateArn and the path.